On the profile tab, the ratings, subscribers and publishers blocks do nothing when tapped. Tapping ratings should open the signed-in user's reviews. Tapping subscribers or publishers should open the matching list of users. Users expect these summaries to lead to the details behind them.

Today ProfileView can show the list, toggle signed-in content, open details and sign-in, and toast a name-change error. It has no way to start the reviews screen or the subscriptions screen. The presenter also does not keep the user's id from the loaded profile. It stores only the name. So even with click handlers in place, there would be nothing to pass along. I will have the presenter record profile.user.userId when the profile loads. Its onRatingsClick, onSubscribersClick and onPublishersClick handlers will then call view methods. The kind constants come from UsersFragment.

On the view side I am adding openReviews(userId) and openSubscriptions(userId, kind). Each one builds an intent through the target activity's createIntent, the same way DetailsView launches screens. I keep the Activity knowledge in the view so the presenter stays free of Android. The userId defaults to 0 until a profile loads. The blocks probably appear only after that, but this needs checking. The binder or blueprint still has to route these clicks to the presenter. A test should check that each click calls the right view method with the loaded id and the correct kind.